Our recycler adapters override base-adapter hooks with one-letter names (x, w, m, l, p), so nobody can tell at a glance which method creates a holder, binds a row, reports the count or gives the view type. Comments inherit the same cryptic names. These hooks should carry descriptive names so the adapters read like ordinary RecyclerView code and are easier to maintain.

In this grid adapter, x inflates item_grid_common and builds a VideoViewHolder with the flag true. w binds a row and first resets the gradient and yellowView visibility. m returns the position as the view type, and l returns videos.size(). p wraps a bare root in a holder with the flag false, which leaves every field null. The behaviour is fine. The names are the whole problem, and the comment on p even has to explain itself in terms of x and w. I'm renaming them to onCreateViewHolder, onBindViewHolder, getAdapterItemViewType, getAdapterItemCount and getViewHolder. Method bodies stay as they are, and comments that mention the old names get updated to the new ones.

Every one of these is an @Override, so the rename only works if BaseRecyclerAdapter and all of its subclasses move together. That covers HistoryAdapter, HistoryEduAdapter, LivePlayAdapter, RecommendSongAdapter, MessageAdapter and probably others. Any direct caller of the old names, and the base class's own dispatch, still need a look. I could add delegating aliases instead, but that would leave two names for each hook, and a single clean rename is clearer. The compiler will flag any subclass I miss through @Override. A test should pin down a few things: holders from onCreateViewHolder get bound, getViewHolder holders keep null fields and are never bound, the view type equals the position, and the count matches the list size.